The push registration API uses vague method names. `registerToken` and `unregisterToken` do not say they handle push tokens, which is easy to confuse with session tokens. `registerLiveRideUpdates` hides that it ties a push token to a ride. Callers should see these meanings in the names: `registerPushToken`, `unregisterPushToken` and `bindPushTokenToRide`, with no change in behaviour.

`PushRegistrationSdkApi` overrides three methods. `registerToken` and `unregisterToken` each pass the token to `sessionApi` and map the result with `toRegisterTokenResult` or `toUnregisterTokenResult`. `registerLiveRideUpdates` takes a `pushToken` and a `rideID`. The object all three work on is the push token, and `sessionApi` is a `Session.TokenApi`. So "token" alone reads as the session kind, and "live ride updates" hides that a push token is being bound to a ride.

These are overrides, so the interface they implement has to be renamed in step, along with every call site and any fakes or test doubles. That still needs a look across the project. I prefer a clean rename to adding aliases or deprecated forwarders, since two names for one operation would keep the confusion alive. The bodies and parameters stay exactly as they are. Tests should confirm that behaviour is unchanged through the new names, for example that a server reply with `success = false` still comes back as a failed `Result`.